When the server-address lookup returns a body that is not a usable URL, sign-in stalls. The config step never runs, so sign-in never proceeds. Also, a config response with an empty or single-line body breaks parsing instead of showing the retry screen. Sign-in should continue with the existing server settings, and a bad config response should show the retry screen.

In the server-URL callback, fetchConfig() is only called inside the branch that accepts the body and stores it into ServerConfig and ServerUrlApi. A rejected body, such as an empty value, skips that call. Sign-in stops there, even though the existing server settings are still in place and the failure path already carries on with them. I'm moving fetchConfig() after the branch so both outcomes continue. The analytics event still logs every body, as the existing comment says.

The config callback has a related problem. It does substring(0, indexOf('\n')) on response.body() without checking anything. A null body, which a 500 probably produces, or a body with no newline makes this throw. I'd rather route those cases into onFailure(call, null) than duplicate the error UI. That means onFailure has to cope with a null throwable, which still needs a look. Tests should cover two cases: an empty server_url still reaches MainActivity, and a 500 response shows no_connection_lo without finishing the activity.